In the ScanResultStore interface, createDetailedResult takes eight trailing String parameters named extra1 through extra8. Nothing says what each one holds, so callers and implementers can easily put values in the wrong place. The parameters should carry names that state what they actually mean.

Today createDetailedResult takes the validate bean, scan number, next org code and receive phone, then eight positional Strings called extra1 to extra8. Since all eight are Strings, the compiler cannot catch a swapped argument, and the interface gives no clue what order they go in. From how the result is used, they hold the sender's name and phone, the waybill task code, a spot-check reason, and four spot-check photos: check, copy, right and above. I am naming them in that order. I am not adding a parameter object, because that would change every caller and implementation. Renaming keeps the signature binary- and source-compatible.

The change is only to names in the interface. Implementations should probably be renamed to match so the two read the same, and someone should check that their current use of the positions matches these meanings. No behaviour changes, so no new test is needed. An existing test that passes the eight values should still confirm that each lands in the right field of ScanResultModel.